The tab pager adapter in app.ui.tabs extends and takes opaque types, b.q.b.l_2 and b.q.b.h_2, that are unclear to read and don't match the androidx fragment classes the rest of the app uses. Callers such as FindFragment can't pass getChildFragmentManager() cleanly. The adapter should work with the standard androidx FragmentManager and FragmentPagerAdapter.

SimpleTabPagerAdapter currently extends l_2 and its constructor takes an h_2, both imported from b.q.b. It stores the title and fragment lists and hands fragments back one page per entry. The names are unclear. Sibling adapters like TabPagerAdapter already import androidx FragmentManager, and callers obtain managers from getChildFragmentManager(). These types probably correspond to androidx's FragmentManager and FragmentPagerAdapter, so I'm switching the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager. I'm keeping super(fm) and the field assignments as they are. I'm using FragmentPagerAdapter rather than FragmentStatePagerAdapter because l_2 maps to the non-state adapter elsewhere, while m_2 is the state variant used by CardPagerAdapter.

The same swap has to happen in WebTabPagerAdapter, EggsPagerAdapter, TagPagerAdapter, CardPagerAdapter and the dialogs holding h_2. FindFragment then constructs SimpleTabPagerAdapter instead of TabFragmentPagerAdapter. A test should build the adapter with a real FragmentManager and confirm that getCount, getItem and the titles match the lists.